The callers that find a locally saved signature or attachment file go through a lookup helper that hands back a possibly-null flag and a possibly-null path. Every caller then repeats `== true` and `!= null` checks. The lookup is being reshaped to give a definite answer, and these call sites need to match it and read plainly while keeping the same skip rules.

Today `getSignatureDetails` and `getInspectionAttachmentRequest` call `isFileExistInLocalDirectory(id.toString())` and destructure a pair. The guards `isFileExist == true && filePath != null`, and its negation with an early `Pair(null, null)` return, suggest both parts of that pair are nullable. So each caller has to handle two separate ways the lookup can report nothing. The helper is moving to a receiver-style call on the id string, and its path becomes non-null. That lets the existence flag alone decide, which removes the doubled guards. I am keeping the two functions' behaviour: signatures are still filtered to `inspectionSignatureId > 0` and dropped through `mapNotNull` when no file exists, and the attachment request still returns `Pair(null, null)` when there is no local file.

The one thing I have to trust is the helper's contract. When the flag is true, the path must point to the real file, because `File(filePath)` and `writeFileAndGetAbsolutePath` use it directly. That needs a look in the helper itself. A test should cover both outcomes for each caller: a missing file gives no signature entry and a null request, and a present file gives a request built from that path.